The multi-photo selector screen can crash when one of the configured photo ads is malformed and cannot be parsed. A single bad ad entry should not take down the screen. The selector should open normally, without that ad, and go on rotating through the others.

In MultiPhotoSelectorActivityNew, the code reads photo_ad_current_show_index from the photo_ad_pref preferences. If that index is below adArray.length(), it parses the entry into a PhotoAdObject with fastjson's JSON.parseObject. A malformed entry makes fastjson throw a com.alibaba.fastjson.JSONException. Nothing catches it, so the activity dies, and it does so before the index is advanced to (photoCurrentIndex + 1) % adArray.length(). That ordering suggests the same broken ad could be picked again on every launch.

I will wrap only the parse call and catch JSONException, printing the stack trace. adObject then stays at whatever value it had before, probably null, and the index still advances, so the next launch rotates past the bad entry. I am deliberately not wrapping the whole block, so other failures stay visible. I also still need to check that the later uses of adObject handle null. A test should feed a malformed ad string, confirm there is no crash, and confirm the stored index moves forward.